The download and unzip background tasks carry needless temporary result variables. DownloadAsync's doInBackground also has an uninformative parameter name. This makes the code noisier than it needs to be. Tidy these methods so each returns its result directly, with no change in behavior.

In DownloadAsync, doInBackground declares a Boolean bResult set to false. It then returns false directly on each early exit, such as when mURL or mFileSavePath is empty or mFileTotalSize is not positive. Only after logging "download success" does it set bResult to true and return it. The variable carries nothing that a literal return could not, and the default false is never what reaches that final return. I drop the variable and return true at the end. I also rename arg0 to params, which reads better and matches the usual AsyncTask naming; the parameter is still unused.

UnzipDBPackageAsync has the same pattern in its doInBackground. It stores the result of mDictFile.extractTo(mPathToSave) in a local and then returns it, so I return the call directly there too. Neither cleanup alters control flow or results. Existing tests, if any, should still pass: a failed precondition returns false, a completed download returns true, and the unzip task returns whatever extractTo yields.